The opening logic and the rest of the game still compare opening status, turn and step against bare integers such as 0, 1 and 2. Someone reading the code has to remember that status 2 means a twin opening and that turn 0 means the human player's turn. This is easy to misread, and it breaks silently if the encoding ever shifts. These checks should use the named meanings already used elsewhere in the game, such as the human player's own turn and the taking and dropping steps. Game behaviour must stay exactly the same.

In the opening logic, a player's open-stones status is read and written as raw integers. A status of 0 gates whether the opening threshold is recorded through setOpenStonesTotalCount. A successful straight opening sets the status to 1. The twin-opening paths scan every player for a status of 2 to decide whether someone already opened twins, and they set 2 themselves only when nobody has. The straight-opening path also branches on player.getTurn() == 0: on the human's own turn it builds groups from the board sections through getMyGroups, and otherwise it uses getStraightGroups on the player's stones. The comments next to these checks already have to explain what 0, 1 and 2 mean, which shows the numbers are not self-describing.

The fix is to name the three states on Player: not opened, straight opened and twin opened. The opening code then refers to those names. For the turn check I will reuse the own-turn constant that OkeyGame already has, since OkeyGame itself compares turn against OWN_TURN. That means importing OkeyGame into this file. I considered an enum for the status. I am not doing that because getOpenStonesStatus and setOpenStonesStatus are int-based and used across several classes, and the score calculation and the AI grouping compare them directly. Int constants keep every signature and call site compatible, and the values stay exactly 0, 1 and 2, so any persisted or logged values keep their meaning.

The same bare numbers appear elsewhere, so the change is wider than this file. The grouping AI branches on status 0 and 1. The processing AI refuses to process stones at status 0. The end-of-hand scoring doubles the multiplier for a twin winner and charges a flat 102 times the multiplier to players at status 0. The activity's click handlers check turn against 0 and step against 1. OkeyGame assigns step 0 and 1 in several places and floors 0 and 1 for sections, and those should become TAKE_STEP, DROP_STEP and Section.TOP or Section.BOTTOM. Any other literal comparisons still need a search so none are missed.

The edge cases that matter here are ones the change must leave exactly as they are. A status-1 player who opens straights again does not overwrite the threshold, but still gets the status set and the achievements fired. A straight opener who adds twins stays at status 1 when someone already holds twin status. The twin scan loops over all players, including the caller. Because each constant must equal the literal it replaces, I need to make sure NOT_OPENED_STONES is 0, STRAIGHT_OPENED_STONES is 1, TWIN_OPENED_STONES is 2 and OWN_TURN is 0.

Tests should pin down the value of each constant. They should also cover behaviour. A first straight opening from not-opened records the total count and moves to straight-opened. A second opening leaves the count alone. A twin opening sets twin status only when no player already holds it. The own-turn branch still selects section-based grouping. Scoring should still apply 102 times the multiplier to unopened players and double the multiplier for a twin winner.